Converting an incremental authorization transaction DTO that has no refund details into the domain transaction currently fails or leaves a bogus refund-details object behind. Such DTOs should convert cleanly, and the resulting transaction should simply carry no refund details.

In DTOConversionHelper, the incremental authorization conversion always calls createRefundDetailsFromDTO with whatever getRefundDetails returns and passes the result to setRefundDetails. When the DTO has no refund details, that helper receives null. I haven't confirmed what it does then. It probably dereferences its argument and throws, or returns an empty object that wrongly suggests refund data exists. Incremental authorizations usually have no refunds, so this case is common, not exotic.

I'll guard the call so that refund details are only converted and set when the DTO actually carries them. That matches how statusDetailsDTO is already null-checked a few lines further down. I'm not making createRefundDetailsFromDTO itself null-tolerant, since other callers may rely on its current contract and that needs a separate look. A test should convert a DTO with null refund details and assert that no exception is thrown and the transaction's refund details are absent. A second test should assert that populated refund details are still mapped.